Three things on the system settings screen misbehave. Logging out detaches the device from its push alias and drops linked QQ and WeChat accounts only when the server accepts the logout. If the call fails, the user appears logged out but keeps getting pushes and stays linked. Tapping the version row opens the update dialog even when no update is known, for example before the check has returned or after it failed. Clearing the cache can crash when there is no cache directory, such as when external storage is unavailable. Each action should behave sensibly in these cases.

The logout handler sends the request and then, without waiting for the reply, clears the PersistentCookieStore and the other local session state, so the screen closes either way. The code comments say as much. But the two steps that detach the device sit inside the request's onSuccess. Those are JPushInterface.setAlias with an empty alias and removeAccount on the QQ and Wechat platforms when isValid(). If the server call fails, the app forgets the session but keeps the push alias and the third-party authorizations. I am moving both steps out of onSuccess to run right after the request is sent, next to the cookie clearing. That way logout detaches the device whatever the server says. The isValid() checks stay as they are, so platforms with no authorization are left alone. onSuccess ends up empty. I am leaving it in place rather than rearranging the callback.

On the version row, the click handler shows the "当前已是最新版本" toast only when bean is non-null, success is 0 and the code is "MSS.AVSE.003". Everything else falls into getVersionDialog(), including a null bean from a check that has not returned or has failed. The dialog then has no update to offer. The fix is to open it only when versionUrl is non-null, because that is what the dialog needs. An alternative would be to test the bean further, for example bean non-null with a different code. But the link is what matters, and a reply that carries no link should not open the dialog either. I still need to confirm that versionUrl is assigned only in the check's success path, from the reply. If it has a default value, this guard does nothing. A tap with no answer then does nothing at all. That seems acceptable, though a toast could be considered later.

For the cache row, DataCleanManager.cleanCustomCache(file.getAbsolutePath()) runs before the try block. When external storage is unavailable the cache dir is probably null, so getAbsolutePath() throws outside the try and the app crashes. I am moving that call inside the try, together with the size recomputation and the toast. The label then keeps its previous text and no "缓存已清除" toast appears. This depends on the existing catch being broad enough to catch a NullPointerException. I need to check what it catches. If it only catches a checked exception, it has to be widened.

No other caller needs to change. The comments above the logout listener and the version click need updating to describe the new behaviour. The cache comment should mention the missing-directory case.

Tests should cover each case. For the version row, the test stops the server before the settings screen launches, waits, clicks the current_version row, and asserts that the latest dialog is the same one as before. For logout, a test should stop the server first and then check that the device's push alias and third-party accounts are still cleared. For the cache, clicking the clean row with no cache directory should leave the label unchanged and not crash.